The landing check looks up an actor's entry in waveFloors, the platform a wave's enemy came in on, once for every platform it tests, on every frame. Ground detection should behave exactly as it does now but do that lookup once per check, and read more clearly.

In the landing check, while the actor is falling or still, I loop over allPlatforms() and skip a platform if it is inactive, or if it is not the platform the actor came in on and the actor's middle half lies outside its horizontal span. The "came in on" part calls waveFloors.get(actor) inside the loop, so the map is queried once per active platform each frame. The actor does not change inside the loop, and nothing in the part I can see writes to waveFloors there, so I can read the entry once.

I'll declare it next to standing as cameIn and compare p against it. The result stays the same: actors with no entry get null, which never equals a real platform, as before. A test should pin down two cases. A wave enemy standing off the edge of its entry platform keeps that platform's height. An ordinary actor past a platform's edge still skips that platform.